The video info loader leaks its MediaMetadataRetriever whenever reading metadata fails partway through. An exception skips the release, and the native retriever is never freed. The retriever should be released on every path, success or failure, so repeated loads don't pile up native resources.

In invokeSuspend, the retriever is declared inside the try. Above API 29 it is set up from a content Uri with the activity as Context, and older releases open the file path directly. It then reads values such as the duration, which goes through Integer.parseInt of extractMetadata(9). release() is called only at the end of the success path. If setDataSource throws, or parseInt gets a null or non-numeric value, the catch returns Unit.INSTANCE and the retriever is never released.

I'll move the declaration above the try, initialised to null, and release in a finally block. The null check covers a failure before the retriever is created. The release call gets its own try/catch so an error during cleanup can't escape a coroutine that already swallows failures. Both returns still yield Unit.INSTANCE. A test should feed an unreadable video and check that release runs and nothing is thrown.